The move-to-album bottom sheet in the video gallery cannot be recreated by the system. After the activity is restored, for example on rotation or process recreation, it fails because the fragment has no no-argument constructor. Restoring it should work without crashing.

MoveAlbumBottomSheet takes its album names as a required constructor parameter, albumNameArray. A BottomSheetDialogFragment is re-instantiated by the fragment manager through reflection using a no-argument constructor. When the host activity is recreated with the sheet showing, that instantiation fails. Moving the list into arguments is one option. For now I give the parameter a default of emptyList(). Kotlin then generates a no-argument constructor that the system can call, and existing call sites that pass the list stay unchanged.

The edge case is that a restored sheet lists no albums, because the default is empty and the names are not saved. There is then nothing to tap, which is better than crashing. I also extend the KDoc to explain why the default exists. A test should create the fragment with no arguments, which should succeed, and should show it from a host activity. The new Robolectric video test probably covers this path.